Several fragments import `ContextCompat` under the alias `ColorCompat3`. In this file it is only used for a contacts permission check. The alias suggests a colour helper and makes the call misleading to read. Use the real class name here and across the other fragments that share the alias.

In this fragment, `fetchPhoneNumberFromDatabase` checks READ_CONTACTS via `ColorCompat3.checkSelfPermission`. `ColorCompat3` is only an import alias for `androidx.core.content.ContextCompat`. The name is unclear and wrong for this use, since nothing here involves colours. Other fragments use the same alias for `getDrawable`, `getColor` and `getColorStateList`, so it is no better there. I am dropping the alias and importing `ContextCompat` directly. Renaming the alias to something else would still leave a private name readers have to look up, and the plain class name is what Android developers expect.

This is a pure rename, so behaviour stays the same. The permission condition and the contacts query that follows keep their logic. What has to change is every `ColorCompat3.` reference in each file that carries the alias. I should grep the rest of the project so no reference is left to break compilation. I also need to check that no file already imports or defines another `ContextCompat` that would clash. A successful build is the real test. No new unit test is needed.